The application component exposes most of its scoped providers under placeholder names such as dependencyD, dependencyAA or dependencyV0, all typed as the bare ScopedSupplier. The Java view-model provider and the repository module reach into the component by meaningful names (spotRepository, ticketRepository, gmoPaymentClient, accountTypeStore, restApi and so on) and expect get() to hand back the right type, so they cannot use the component as it is. I want every provider reachable from Java and Kotlin under a descriptive name, with a typed get(), and the whole graph to compile again.

Right now AppComponent2 declares one property per provider index from 0 to 70. Nearly all are built with GeneralUtils.scopedProvider(this, n) and typed as ScopedSupplier. Index 27 and index 49 go through ScopedProvider.wrap directly, and index 0 and index 16 go through LazyProvider. Most of the names are placeholders, so nothing says what an index builds. Because the properties are plain Kotlin vals, Java callers would have to go through generated getters. The `self` reference is private.

The Java SwitchingProvider reads fields like this.component.spotRepository.get() and this.component.ticketRepository.get() and expects typed results. RepositoryModule reads component.restApi and others the same way. Most of those names do not exist on the component, and restApi exists only as an untyped ScopedSupplier, so the callers cannot compile against it. The real fix is to give each index a descriptive name and a typed Provider<T>. I also mark each one @JvmField so the Java code reads it as a public field.

My plan keeps the index behind every property exactly as it is and only renames and retypes. The class comment says each index from 0 to 70 appears exactly once, and ProviderFactory decides what gets built from that index. So any change to an index would silently pair a name with the wrong object. The comment in SwitchingProvider already warns that a wrong pairing only shows up as a ClassCastException at the call site.

I could instead keep ScopedSupplier and cast at every call site, but that spreads unchecked casts through the Java code. A generic scopedProvider that returns Provider<T> puts the one unchecked cast in a single place. Where I have no concrete type to hand, such as okHttpClient, database or placesClient, I declare Provider<Any> for now. Names that callers already use stay as they are, even where they read oddly against their type: routeService is a TokenStore, esClient a MySpotCacheDao, ozComponent an ErrorHandler. Renaming those would ripple further. The ticket-select case in SwitchingProvider has to read ozComponent rather than errorHandler to match. The MySpotCacheDao import moves to the dao package, and `self` becomes public.

Some edge cases need care. Initialisation order matters: properties declared later are still null while earlier ones initialise, so nothing may be resolved eagerly. Wrapping keeps that lazy, since get() is only called later. The four special wrappers stay as they are. Indices 0 and 16 keep LazyProvider and their ScopedSupplier type, because the worker factories consume them. Indices 27 and 49 keep ScopedProvider.wrap, with a cast to Provider<DigitalPassportFlagController> and Provider<GaldeBexRepository>. Elsewhere, SwitchingProvider now has to implement ScopedSupplier rather than c_2 and get the context through getContextModule(). RepositoryModule needs @JvmField on its component and scope, and a JVM name for createRouteRepository. The new ProviderFactory body needs checking index by index against these types.

A test should build the component and, for each typed field, check that get() returns an instance of the declared type. Calling get() twice on a scoped field should give the same instance. The test should also assert that indices 0 to 70 are each bound once. A smoke test that resolves a few view models through SwitchingProvider, such as TicketSelectViewModel and TerminalIdResetViewModel, would catch mismatched pairings early.